The home-module presenters, JoinCoursePresenterImpl among them, build their request chains with unclear single-letter calls such as .a and .b, plus a callback type b_2 imported from c.d. Nobody can tell what each step does. The chains should read as ordinary RxJava, so the subscribe hook, lifecycle binding and subscription are obvious and maintainable.

Right now JoinCoursePresenterImpl calls ShapeApi.getMyJoinedCourses("0", "15", "1", courseType) and chains three steps. First, .b with an anonymous b_2 whose a() method is empty. Second, .a with view.<MyJoinCourseEntity>bindToLifecycle(). Third, another .b that takes a ToastErrorSubscriber. From how they are used, these are almost certainly RxJava 1 doOnSubscribe(Action0), compose(Transformer) and subscribe(Subscriber). The trouble is that nothing in the names says so, and the same .b stands for two different operations. I'll switch to rx.functions.Action0 with call(), then compose and subscribe.

The behaviour shouldn't change. The doOnSubscribe body stays empty, the arguments and the page comment stay the same, and onNext still casts to MyJoinCourseEntity. This only compiles if ShapeApi really returns an rx.Observable and bindToLifecycle() gives a matching Transformer, so that needs a check. The other home presenters, SaleList, HomeTitle, FlatTitle, HomeListData, JoinPlan and HomeList, use the identical pattern. They have to change together so the c.d import disappears everywhere. A build plus a simple run-through of loading joined courses should be enough to confirm nothing else moved.